The region pickers (province, city, district) have no data to show, because nothing loads the bundled region tree into preferences under the keys they read: the full tree under "CityAllData", and a province/city-only version under "CityAllDataSimple". Separately, screens that offer "share to WeChat" have no helper to call, so sharing a task page to a WeChat chat does nothing. I want both available from the shared utility object. The pickers should be populated from the bundled data, and a share call should open WeChat with a link card carrying a title and a description.

LUtils already collects app-wide helpers such as the APK install intent and the theme check, and it can reach SP_Params and PreferencesUtils. It has no way to turn the raw region JSON into the preference entries the pickers expect. I'll add a private reader that opens R.raw.city_data, wraps it in a reader inside use so the stream is closed, and parses it with Gson into PADDataM. initSSX stores that object as-is under SP_Params.CityAllData. initSSXSimple reads the file again, nulls area on every city of every province, and stores the result under CityAllDataSimple. Parsing twice is simpler than deep-copying the full tree, and these calls probably run once, at startup or on first use. This relies on PADDataM exposing list, each province a city list, and area being a nullable var; I still need to check those bean definitions and that putObject serialises nulls in a way the picker reads back correctly.

For sharing, I'll build a WXWebpageObject pointing at wxAppUrl, wrap it in WXMediaMessage with title and description, and send a SendMessageToWX.Req to WXSceneSession with a timestamped transaction. The app id is the same placeholder that WXPayEntryActivity uses, so both need the real id later. The imgUrl, taskId and showType parameters match what callers probably already pass, but only the log uses them. A thumbnail would need a network fetch and bitmap compression, which I'm keeping out of this helper, and showType doesn't yet pick between session and timeline.

A test should check that after initSSX the CityAllData entry deserialises to the same province count as the raw file. After initSSXSimple, every city should have a null area while its city list stays the same. For sharing, I should confirm on a device with WeChat installed that the request produces a link card with the given title and description.